The job tests turn the phone with their own shared helper, which fakes the turn by hand: it saves the screen's state and starts a second copy of the screen, while the first one keeps running. Tests that check "typed fields stay" or "settings pages survive the turn" should exercise a real recreation of the screen. Once they do, this hand-made turn should go.

Right now `rotate` in Steps takes the running screen and fills a fresh Bundle through `InstrumentationRegistry`'s `callActivityOnSaveInstanceState`. It then builds a new activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`, runs `StartApp.run(300)`, and returns that new activity. The old activity is never paused, stopped or destroyed. So two copies of the screen exist at once, and the test only checks that the Bundle round-trips. It does not check that the screen survives the way Android actually tears it down and brings it back. That can hide bugs, or invent them, in the registration form and in SettingsActivity's pager.

AccountJobsTest and MeasurementJobsTest now call `recreate(...)` at the same points. That leaves `rotate` with no callers, so I delete it. I also drop the imports only it used: `Bundle`, `Robolectric` and `InstrumentationRegistry`. I keep their comments, because what they assert is unchanged. The registration fields must still hold what was typed before the turn. The settings pager must still show 2 pages with the current item at 1 afterwards. Those assertions are what pin down that the real recreation keeps state.